When the report client adapter disconnects and then reconnects, the old session sometimes reports its close late, after the new client is already in place. Today every session-closed notification resets the adapter's session state and clears the client, so a late close from the old connection wipes out the fresh, healthy one. The adapter then looks disconnected even though it just reconnected. A session close should reset state only when it belongs to the client the adapter is currently using. A stale close from an earlier client should be logged and otherwise ignored.

Right now the reconnect path builds a new FastClient with a fresh ListenerAssigner, opens it, and stores it in fastClient_. Each FastMessageListener the assigner hands out calls clearSession() from onSessionClosed. That call resets ids and clears the client, just as an explicit disconnect does. Nothing ties a listener to the client that created it. A close event arriving late from a previous FastClient therefore clears whatever fastClient_ now holds, which can be the client we just opened.

The fix is to let each listener know which client it belongs to, and to clear only when that client is still the current one. The assigner is passed into the FastClient constructor, so it exists before the client does. I will create the assigner first, build the client, then set the client on the assigner before calling open(). I am assuming getListener is only called once the session is being set up, which should be during or after open(); I still need to check that assumption in the client code. The field on the assigner is volatile because getListener probably runs on a network thread. The listener captures the client at construction time. A new synchronized method, clearSessionIfCurrent, compares the listener's client against fastClient_ and calls clearSession() only on a match. I will keep the log line unconditional so stale closes still show up. Making the method synchronized assumes the reconnect and disconnect paths synchronize on the same monitor; I need to verify that.

A test should connect, disconnect, and reconnect, then fire onSessionClosed on the first client's listener. It should assert that the second client stays set and that ids are untouched. Firing the close on the current client's listener should still clear the session.